The fuel-cost report loses precision. The total spent is held as a whole number, so cents disappear, and the average cost per kilometre handed to the rest of the app can come out truncated. For example, R$ 300 over 600 km should be 0.50 per km, not 0. The report totals, daily average, per-km average and stored per-km value should all keep fractional amounts.

Right now `valorTotal` is probably an integer type. Every place that shows it casts it to double first: the daily average (`(double)valorTotal / 30.0`) and the displayed per-km cost. But `setMedioPorKm(kmRealizada > 0 ? valorTotal / kmRealizada : valorTotal)` has no cast, so it probably does integer division. That is why the per-km value the app stores can differ from the one on screen. I'd rather not add one more cast there. The better fix is to hold the accumulated total as a double where it is built up, so cents survive from the start and the stored value matches the displayed one. Once `valorTotal` is a double, the `(double)` casts on it are redundant and I drop them. I keep the cast on `kmRealizada`, which stays a whole number of kilometres.

Other things need a look. The code that sums the records into `valorTotal` has to change. So does the declared type of the field or local. `setMedioPorKm` and its backing field must take a double too. The zero-km branch of the ternary can't be reached inside `if (kmRealizada > 0)`, but it is harmless. A test should check that R$ 300 over 600 km gives 0.50 both on screen and through `setMedioPorKm`. It should also check that a total with cents, such as R$ 150.75, keeps its cents in the daily average, which still divides by 30.